Many gallery and image-select activities each carry an identical private static `readImageSize(String url)` helper that nothing appears to use. It clutters every screen and keeps unneeded java.io imports around. Remove this dead, duplicated code so the activities stay lean and easier to maintain.

The calendar select activity, like the other select activities, has a private static `readImageSize`. It opens a connection to a URL, decodes only the bounds with `BitmapFactory.Options.inJustDecodeBounds`, and returns width and height. As far as I can tell nothing calls it; it was probably copied from screen to screen. I could move it into `GalleryBaseActivity` as a shared helper. But with no callers, that would only keep dead code alive, so deleting it outright is cleaner.

Once it is gone, this file no longer needs the `IOException` and `InputStream` imports, so they go too. `URL` might still be used elsewhere here, so I keep that import. In other files the leftovers vary. Some still use `IOException` or `InputStream` elsewhere, so each import has to be checked per file. The main check is that every touched activity still compiles with no missing or unused imports. There is no behaviour to test.